The MVP activity base class has changed its API. It now takes the view interface as a type parameter, and it exposes the activity context and presenter under new names. The older mContext, getInstance() and presenter members are gone from it. This subscription-details screen, like its sibling activities, still uses the old names, so it no longer compiles against the base. Bring it in line so the module builds. The screen should keep its current paging, refresh and navigation behaviour.

SubDetailsActivity already declares BaseMVPActivity<ISubDetailsView, SubDetailsPresenter>, so its class signature fits the new base. Its body still uses mContext and presenter. createPresenter builds SubDetailsPresenter from mContext. The initial load, the swipe-refresh listener and the load-more listener all call presenter?.getSubDetailsList(page, subscribe_id). The add-subscription button passes mContext to SkipHelper.startActivity. The sibling activities (AddSubscribeActivity, FireflyPlanActivity) are moving to instance for the context and mPresenter for the presenter. From that I infer the base now exposes those two names, and I should use them here too rather than keep old aliases in the base. Keeping aliases would leave two names for the same thing.

The renames are mechanical. They touch no paging logic: refresh still resets page to 1 before requesting, and load-more still reuses page. The null-safe call on mPresenter stays, since the presenter may be absent. I should check that instance is a non-null property, because it is passed straight into SubDetailsPresenter and SkipHelper without !!. The other activities not in view probably need the same rename, and I still need to grep for leftover mContext, getInstance() and presenter references. The main check is that the module compiles. A quick manual pass should confirm that the first load, pull-to-refresh, load-more and the add-subscription navigation behave as before.